The alert dialog's positive button is painted with the dismiss-button colors while using the confirm styles, so confirm and dismiss actions look swapped. It should use the confirm colors and the positive text style, and render through the standard FioriTextButton like other Fiori buttons.

Today this dialog part calls the older `textButton`. It passes `buttonColors = buttonStyle.dismissButtonColors` alongside `buttonStyle = colors.confirmButtonStyles` and `textColor = typography.positiveButtonTextStyle`, so the positive action mixes dismiss colors with confirm styles. The negative-button counterparts have the mirror mistake: they use `confirmButtonColors`. I am moving all of these dialog buttons to `FioriTextButton`, which now takes a `ButtonConfig` as `buttonContent` (the label field is `label`, not `text`). The positive-button colors come from `confirmButtonColors` and the styles from `confirmButtonStyles`. The text style goes through a new optional `fontStyle` parameter that provides it to the label through a composition local. I am adding that parameter rather than keeping a separate wrapper, so there is a single button entry point.

The `text?.isNotEmpty() == true` guard stays, so a null or empty label still draws no button. The test tag and the `onClick` forwarding are unchanged. Other callers of `textButton` probably need the same migration. A test should find "Test_Alert_Dialog_Positive_Button", check that it uses the confirm colors and the positive text style, and check that no button appears when the label is empty.